The image editing activity has small bits of clutter that make it harder to read than it needs to be. randomInRange keeps a Random in a throwaway local variable. The colour palette builder writes its fractional saturation and brightness values as doubles cast to float instead of as float literals. The ad setup builds an AdRequest into a variable that is used once. The text dialog spells out android.graphics.Color in full even though Color is used by its short name elsewhere. The cleanup should leave behaviour exactly as it is: the same random range, the same palette colours, the same ad loading and the same transparent dialog.

Every spot I am touching is pure noise. randomInRange creates a Random, stores it in r, and returns r.nextInt((max - min) + 1) + min. Inlining the new Random() keeps the same bound and offset, so the documented behaviour does not change. That includes nextInt throwing when max is below min. I am not switching to a shared Random or ThreadLocalRandom. That would be a separate change, and this pass should stay behaviour-neutral. In the palette loops, (float) .25 and .25f are the same value. The quarter steps .25, .5 and .75 are exact in binary, so every hsvToColor call gets an identical argument.

The ad block only creates an AdRequest through its Builder and passes it to loadAd. Passing the built request straight in changes nothing, and the isNetworkAvailable branch that toggles the adView's visibility stays as it is. For the dialog background, the file already refers to Color by its short name. I need to confirm that the import is android.graphics.Color and not some other Color class. If it were anything else, the short name would either fail to compile or resolve to the wrong TRANSPARENT.

The same tidy-up is worth doing in the neighbouring activities. ExitActivity should pass the display width and height to setLayout directly instead of going through multiply-by-one doubles. MyCreationActivity should use the short MediaStore name. ShareActivity should chain show() on the Toast. The sticker listener should drop a redundant cast, which only works if stickerViews is declared with a StickerView element type. No new tests are needed. A quick test could check that randomInRange stays within min..max inclusive and that the palette list keeps the same size and values.